In the delivery address fragment, two private helpers have names that describe something they do not do. The method that lazily creates and returns the cart/delivery service is called popThisFragment. The method that blanks the receiver name, mobile, area and address fields is called finishOnForcedLogout. Anyone reading the load or save paths is misled into thinking the fragment closes or logs out. Rename these helpers so their names match what they do. Behaviour must not change.

Right now popThisFragment lazily builds a single CartCountService on the application context, keeps it in transport, and returns it. Both the delivery-info query and saveDeliveryInfo obtain the service through it. finishOnForcedLogout only sets the four form fields to empty strings, and its own doc comment says savedAddress and selectedRegion are left alone. showAddress calls it when the address list is null or empty, or when its first entry is null. Neither method pops a fragment or deals with logout, so each name points the reader at the wrong thing. The same two misleading names recur in sibling fragments, such as the password, dictation, course-list and course-apply screens, which are being renamed alongside this one.

I'll go with getCartCountService and clearForm. The first fits the lazy-getter convention used for the adapters and the picker elsewhere. The second says exactly what the doc comment describes. I'm deliberately not having clearForm also reset savedAddress or selectedRegion. That would be a behaviour change, and the documented contract keeps them.

Both methods are private, so the only callers are inside this class: the query and save paths use the getter, and the two empty-address branches in showAddress use clearForm. I still want to search for any leftover use, such as reflection, string references or comments. A behaviour test should confirm that an empty address list, or a null first entry, clears the four fields and leaves the saved address id intact. It should also confirm that repeated calls reuse one service instance.